The document jobs test and the form jobs test each open a drawer item on a fresh or recreated main screen in their own way. The test helper should offer this once, so the tests share one way of doing it and stay consistent.

In `recreatedWaitingListLoadsAgain`, the test calls `onNavigationItemSelected` directly with the item looked up from the `NavigationView`. It then relies on `awaitTexts` to wait for "Waiting list rules". The form jobs test has a private `drawer` helper that does the same selection and then idles the main looper. `Screens.open` repeats the selection again after building the activity. I am moving that helper into `Screens` as a public static method that takes the `ActivityController`, and `open` will go through it too. The document test can then import it and drop its inline navigation.

The form test loses its private copy and its `NavigationView` import. In `Screens`, the FileProvider cache reset moves behind `StandIn.forgetFileProviderRoots()`, which lets the reflection imports go. With the shared helper, the document test now also idles the looper before `awaitTexts`. That should only help, since the screen gets a chance to settle first. The test should still check that the recreated screen fetches `/WaitingList/List/101` again.